The floating toast dialog no longer lines up with the view holder and helper APIs it is built on. It still reaches the holder's root through an old property name, and it binds its two icons through an old free-standing helper call. As a result the toast code probably fails to compile with the rest of the UI kit, which blocks building the module. I want the toast to work exactly as it does today, against the current holder and icon-binding API. That means the same rounded background with the grey fallback, the same title and subtitle styling, the same icons and button, and a root that still responds to clicks.

The dialog's bind code treats `holder.rootView` as the toast's root. It uses it to resolve the background colour through `getColorFromData`, with a fallback to `R.color.sushi_grey_900` both when `bgColor` is null and when it cannot be resolved. It then passes the root to `setBackgroundRounded` with a `sushi_spacing_micro` radius, attaches the `ViewClickHandler` when `data.clickAction` is present, and provides the context for the stroked title text. The icons go through `bindIconData(holder.icon, data.iconData)` and the same call for `icon2`. The holder now probably exposes its root as `view`, and icon binding is probably an extension on the icon view rather than a function that takes the view as its first argument. Neighbouring code is moving the same way, away from `ViewUtils` statics toward top-level and extension helpers, so I'll follow that direction rather than add shims that keep the old names alive.

The fix is a straight rename at every use of the root, which covers the colour lookup, the rounded background, the click-listener block and the title's context. The icon calls become `holder.icon?.bindIconData(...)` and `holder.icon2?.bindIconData(...)`. The safe call matters because those holder fields are nullable. If an icon view is missing, binding is simply skipped. I believe the old helper tolerated a null view too, so behaviour should not change, but that is worth a look. The colour fallback logic, the text styles and the button's `R.dimen.dimen_0` padding stay as they are. Any other callers still using `rootView` or the positional `bindIconData` form need the same treatment.

A test should pin down three things: a null or unresolvable `bgColor` still yields `sushi_grey_900`, both icons render when their views exist, and a click on the root fires the toast's click action only when one is set.